The CV screen's navigation delegate has fallen out of step with the feature screens it opens. The experience and language editors now take their suggestion-prefill arguments under different names. Each editor (skill, language, cover letter, experience, competencies report, personal data, employment status, search preferences, education) also reports its own result type. The CV screen still expects a single saved-or-cancelled outcome. Every one of those outcomes needs to reach it with the right meaning, so that it refreshes when the CV actually changed. The delegate should also stop being visible outside its module.

Today CvNavigationDelegateImpl is a public class. It registers one activity-result launcher per editor in its property initializers. The experience and language suggestion flows build ExperienceParams.AddWithSuggestion and LanguageParams.AddWithSuggestion with the arguments id, isCurrent, languageText, level and levelText. The CV side speaks only CvNavigationResult: Cancelled, or Saved carrying a boolean. The editors, though, report through their own types: EditSkillResult, EditLanguageResult, EditCoverLetterResult, ExperienceResult, CompetenciesReportResult, EditPersonalDataResult, EditEmploymentStatusResult, SearchPreferencesResponse and EditEducationResult. Something has to translate each of these at the boundary.

The suggestion params have been renamed. They now take suggestionId and isCurrentlyWorking for experience, and suggestionId, languageValue, levelId and levelValue for language. I only need to pass the same values under the new names. isCurrent still defaults to false when null. languageId and the language value still go through checkNotNull, so a suggestion without a language still fails fast, as it does now.

For the results, I want one small private extension per source type, each a when over that type, so the launcher callbacks can reduce the screen's result to CvNavigationResult. I will have to check that the callbacks actually call these mappers. One alternative is to have the feature modules return CvNavigationResult directly, but that would couple every editor to the CV module. Another is a generic catch-all mapping, but that would hide new cases. An exhaustive when with no else branch means that adding a case to, say, ExperienceResult stops compilation until someone decides what it means for the CV. Keeping the mappers private and the class internal keeps these details inside the module; other code should depend only on CvNavigationDelegate. I still need to check that the DI wiring that builds the delegate lives in the same module, or internal will break it.

The meanings need care. Saved(true) comes only from ExperienceResult.Success; every other save maps to Saved(false). EditCoverLetterResult.Saved carries data, so I match it with "is", and the data is dropped because the CV only needs to know that something changed. A deleted competencies report changes the CV, so CompetenciesReportResult.Deleted maps to Saved, not Cancelled. For search preferences, Success is Saved, while Skip and Cancel both collapse into Cancelled. Callers therefore cannot tell those two apart, and I will say so in a comment. For skill, language, personal data, employment status and education, the saved or success case maps to Saved(false) and the cancelled case maps to Cancelled. The cover letter uses the spelling Canceled, so I must match that name exactly.

Beyond this file, the renamed params and the per-screen result types must already exist in their modules. The imports assume each result type except EditCoverLetterResult sits next to its contract, for example EditSkillResult in skill.ui.editcvskill and SearchPreferencesResponse in search.preferences.ui.navigation. That placement needs a look before this compiles.

Tests should pin each mapping. ExperienceResult.Success gives Saved(true). Every other success gives Saved(false). CompetenciesReportResult.Deleted gives Saved(false). Both SearchPreferencesResponse.Skip and Cancel give Cancelled. A cover-letter Saved with any payload gives Saved(false). On the launch side, a test should check that an experience suggestion with a null isCurrent sends isCurrentlyWorking as false. Another should check that a language suggestion's level id and value arrive as levelId and levelValue.